The view binding class for the announcement screen does not build because its resource references use the `R$id` and `R$layout` spelling, which Java source does not accept for the shared module's resources. Its sibling bindings have the same fault, including the exchange, lucky draw and announcement list item bindings. I want these classes to compile against the shared module's resource class in the normal way. The screen should still inflate and bind every view exactly as it does now. Until this is fixed, the module cannot be built, and the announcement screen cannot be used.

ActivityAnnouncementBinding imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout` and refers to resources through those names. `inflate` uses `R$layout.activity_announcement`. The bind step assigns `id` from `R$id.divider`, `R$id.flowLayout` and so on, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. I'm not sure why the dollar-sign spelling is there. In Java source, the resource id and layout classes are nested inside the one `R` class and are reached as `R.id` and `R.layout`. A dollar-sign import only resolves if a top-level class with that exact name exists, and the shared module probably has none. So these imports and every reference after them most likely fail to resolve, and the file does not compile.

The fix I want is to import `com.lorlezo.shared.R` once and write `R.layout.activity_announcement` and `R.id.<name>` throughout. One option is to import the nested classes `R.id` and `R.layout` directly and write `id.divider`. That breaks here, because the bind method declares a local `int id`. In an expression, the simple name `id` resolves to that variable before any imported type, so `id.divider` would be read as a field access on an int. Fully qualifying every reference as `com.lorlezo.shared.R.id.divider` would work but is needlessly noisy. Importing `R` avoids the clash and matches how these references are normally written.

Nothing else in the logic changes. The lookups still run in field order: divider, flowLayout, iv_thumbnail, ll_important_notes, navigation_toolbar and so on through tv_winner_announcement_date_title. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is set. A null parent combined with true still fails at `addView`. The view types bound to each id, such as `GradientImageView`, `RadiusTextView`, `TagFlowLayout` and `XNestedScrollView`, stay as they are.

There are a few edge cases to check. Adding a single-type import of `R` shadows any `R` class in this file's own package. I need to confirm this file's package has no `R` of its own that it was meant to use. If it does, the import would quietly redirect lookups to the shared module's ids. I also need every named id and the `activity_announcement` layout to really live in `com.lorlezo.shared`'s resource class. A typo or an id that belongs to another module would now surface as a compile error, which is the behaviour I want.

The same edit has to go into the sibling bindings that use this pattern. ActivityExchangeBinding, ActivityLuckyDrawBinding and ItemAnnouncementBinding all carry the two dollar-sign imports and the same reference style in `inflate` and the bind step. Other files in the module probably do too, so I'll search the module for `R$` to catch all of them in one pass and keep the build consistent.

A test should first pin down that the module compiles. Beyond that, inflating `ActivityAnnouncementBinding` against its layout should give a binding whose fields are all non-null. Removing one of the required views from the layout under test should make binding fail with the missing-id error naming that view. If several views are missing, the error should name the earliest one in the lookup order. That confirms the `missingId` ordering survives the rename. A check that `inflate` with a real parent and `attachToParent` true adds the root to that parent would cover the inflation path as well.